The preference storage class is hard to read and maintain. Almost every parameter and local carries a meaningless name such as paramString, paramString1, paramInt, localLong or local, so a signature like getString(paramString1, paramString2) doesn't say which argument is the key and which is the default. The commit path also uses raw collections and casts. I'd like the class to read clearly, with descriptive names and typed collections, so future fixes are easier to review. Behaviour must stay exactly the same: the same files, the same defaults, the same listener notifications.

The class works, but its names carry no meaning. The constructor takes paramString, which is really a directory. childFile takes a parent directory and a file name. fileFor takes a preference name and appends ".xml". getPreferences takes a name and a mode that ends up in the PreferenceFile constructor. In the inner class, getString(paramString1, paramString2) and getLong(paramString, paramLong) are a key and a default value, and the editor's put methods take key/value pairs while remove takes a key. Nothing about the logic is wrong for this task; the cost is purely that every reader has to reverse-engineer the roles.

My plan is a mechanical rename that follows the existing intent. Parameters become directory, name, mode, key, value, defValue and file. Locals follow the same pattern: local becomes out, localFile becomes parent, localLong becomes value, and localOnChangeListener becomes listener. In commit, listeneKeys is misspelled and vague, so I'm calling it changedKeys, because it records the keys that were actually written.

Since I'm touching commit anyway, I'm also giving its collections type arguments: ArrayList<String> for changedKeys and Set<OnChangeListener> and Iterator<OnChangeListener> for the listeners. That removes the casts in the notification loop. The listener set is still copied from PreferenceFile.this.listeners.keySet() into a HashSet, and the WeakHashMap is declared with Preferences.OnChangeListener keys, so the element type lines up.

Two things need a check there. First, the variable passed to changedKeys.add has to be statically a String. If pending is a raw Map and key is declared Object, that call won't compile with the typed list. Second, I'm rewriting the loop start from -1 + size() to size() - 1, which is the same value. The reverse iteration order of notifications must not change.

In the editor, I'm dropping the explicit Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf calls in favour of autoboxing. Autoboxing compiles to those same valueOf calls, so the stored objects have the same types as before. That matters because getLong casts to Long and getString casts to String, and anything readers do with those values depends on the runtime type. Passing the primitive straight to pending.put relies on put accepting Object values, which it already does, since remove stores the editor itself as the removal marker.

The existing comments stay, including the ones about putInt values and getLong, and about mkdir creating only the direct parent. Those describe current behaviour, and this task deliberately changes no behaviour; any fix for them belongs in its own change. No public signatures change type, so callers of getPreferences, getString, getLong and the editor methods are unaffected, and renaming parameters does not alter overrides of the Preferences interface.

Tests should pin down behaviour that a rename could accidentally disturb. An empty or null directory must throw. A name containing a separator must be rejected. getPreferences("abc", mode) must map to abc.xml under the directory, and repeated calls must return the cached instance. getString and getLong must return the default for a missing key and the stored value otherwise. putLong must round-trip through getLong, and remove must delete the key. On commit, a registered listener must receive onChange once per changed key, in reverse order of how the keys were recorded.